The client mishandles a few failure and edge cases. It can pick up the wrong Set-Cookie value as the session, and it never reports a missing country in the page JSON. If reading a response fails, the input stream stays open. These cases should behave correctly and not leak connections.

The header loop walks the headers by index `i` and stops at the first key equal to "Set-Cookie". It then asks `getHeaderField(headerKey)` for the value. That lookup goes by name, so with several Set-Cookie headers it probably returns a different one from the header the loop matched. Asking for `getHeaderField(i)` ties the value to the matched index.

The country check is dead code. `start` is the result of a search plus `varName.length() - 1`. A failed search probably returns -1, which still leaves `start` positive for any name longer than two characters. So `start <= 0` never fires, and parsing goes on with junk instead of throwing "Country not found!". The right test is `start < varName.length() - 1`, which holds only when the search found nothing.

In the stream reader, `is.close()` only runs if the read loop finishes. Wrapping the loop in try/finally closes the stream on an IOException too. The store loader and the download task need the same cleanup: close their streams in a finally block.

Tests should cover three things. With two Set-Cookie headers, the session comes from the matched one. JSON without the variable throws. A reader that throws part-way still closes the stream.